Tapping an article in a chat, or opening one from the collected-articles list, should show that article's page. Today this breaks. Those screens pass the article to the web view screen in one model type, and the web view screen expects another. The page does not open, and users cannot read or collect articles from either place. The web view screen should accept the article data its callers actually send. It should load the article's URL and let the user collect or uncollect it. If the URL or title is missing, it should still close with the data-parsing toast.

In `onCreate`, the web view screen reads the "data" extra and casts it to `ArticleModel`. It then checks `getUrl()` and `getTitle()`, loads `getUrl()`, and asks `userStore` for the collection state by `getUuid()`. The collect/uncollect click handler also keys on `getUuid()`. But the chat article row and the collected-articles list put an `ArticleRxModel` under "data". The cast therefore fails before the null check can run, and the screen never reaches `loadUrl`. That is a type mismatch between what the callers send and what this screen reads. The model itself is probably fine.

I could change each caller to build an `ArticleModel`, or have this screen accept both types. Both options spread the fix out or keep two shapes of the same article alive. The callers already agree on `ArticleRxModel`, so I make this screen read that type. I use its `getCH_url()`, `getCH_title()` and `getCH_uuid()` in the same places the old getters were used. The guard stays as it is. A missing extra, a null URL or a null title still calls `finish()`, shows `data_parsing_exception`, and returns early. The comment on the guard should also say which screens fill the extra, so the next reader knows where the contract comes from. The collect and uncollect requests keep their current behaviour and now pass the `CH_uuid`. Any other code that still puts an `ArticleModel` into this screen's intent would now break the same way, so I still need to search for other starters.

The article-collection test builds its article from JSON with the `CH_uuid`, `CH_title` and `CH_url` keys. It passes that article as the extra and starts the screen. After a tap on collect, it should check that the server keeps the article. This pins down that the real caller type loads and that collection is keyed by the uuid.